Code in this class, and across the project, builds its Retrofit clients through a nested builder class whose name is unclear and says nothing about its role. Every call site should refer to the builder by a clear, conventional builder name, with no change in how requests behave.

Today this class creates a new builder with `new Retrofit.b_2()` in two places. One is `fetchAccessToken`, which builds a client against a token endpoint. The other is the method that calls `fetchAccessToken`, returns null when the token is empty, and then builds a second client for the current-release query. The builder class is being renamed to `Builder` across the whole project. Once that happens, every `b_2` reference no longer resolves, so both sites here have to follow. Other callers have the same problem: Java sites that use `Retrofit.b_2`, Kotlin sites that use `p_2.b_2()`, and helpers that expose `Retrofit.b_2` as a type.

I could leave an alias that keeps the old name working alongside the new one. I would rather not, because two names for one class keeps the confusion alive. In this file I only change the constructor call. The chained `.m`, `.n` and `.a(RxJavaCallAdapterFactory.create())` calls stay exactly as they are, so tag names, URLs and adapters are unchanged. Any test should pin down that both clients are still built with the same tag and endpoint. It should also confirm that an empty token still stops the release query before its client is created.